When a player with too few coins tries to buy a dice in a Ludo game, no "Not enough coins" message appears. The refusal is silent, so the player can't tell why the purchase did nothing. The ludo module needs to show its toasts, and it should use the build's debug mode.

Today initAppInfo in ILudoExposeImpl uses only the application, which it hands to LudoPageManager to start tracking the ludo screens. It ignores the channel, app name, version and debug flags. The module's BaseAppConfig never receives the application, so toasts shown through it probably have no context and don't appear. ApiUrlHelper also reads its debug mode from BaseAppConfig, and that mode never gets set. The fix is to call BaseAppConfig.init at the start of initAppInfo with the application and the app info. I pass isBuildInDebug in both debug positions rather than isUatTest, because the build's debug mode is what ApiUrlHelper should see. I still need to check that the init's parameter order matches. The application may be null, and BaseAppConfig.init has to accept that.

For the test, I give the player 40 coins, below the dice's price of 50, and have them try to buy the dice. The latest toast should read "Not enough coins", and the turn should still be playable. Then, with 300 coins, the same purchase goes through and leaves 250.